The API service interface, and the code that calls it, are written against short, unclear names for the HTTP call type, the raw response body type and the request annotations. Nobody can tell at a glance which verb an endpoint uses or what an annotation means, and the code does not line up with the HTTP client library's documented public API. I want every endpoint written with that library's own names. Paths, verbs, request types, reply types and the encoded-path and whole-URL behaviour must stay exactly as they are, so server traffic does not change.

Right now every endpoint in ApiService except the two GETs carries a bare `@o`, with its path unless it takes `@y`, for example `@o("mobile.login")`, and every endpoint returns `j.d_2<T>`. Request bodies are marked `@j.h0.a`. The two barcode methods use `@j.h0.s(encoded = true, value = "barcodePath")`, the arbitrary-URL methods use `@y`, the two GET methods use `@j.h0.f_2`, and raw replies are typed `j0`. The interface's own comments already describe the meaning: everything posts its parameter object as the body, barcodePath is inserted unescaped, and the last two calls are GETs. The names themselves say none of that, which is the problem. The file reads like a puzzle, and it does not match the library the rest of the project should be written against.

The fix I'm choosing is a strict one-to-one rename into Retrofit and OkHttp terms. `@o` becomes `@POST`, `@j.h0.f_2` becomes `@GET`, `@j.h0.a` becomes `@Body`, `@j.h0.s` becomes `@Path` with the same `encoded = true` and value, and `@y` becomes `@Url`. `j.d_2` becomes `Call` and `j0` becomes `ResponseBody`. I considered going further, for instance moving to suspend functions or an Rx adapter, or turning the "get"/"list" endpoints into GETs because their names suggest reads. I'm rejecting both. Those would change threading and the requests on the wire, and the goal here is readability without any behaviour change. The server clearly expects POST with a JSON body even for fetches.

There are several edge cases I want to keep exactly as they are. Three paths are shared by two methods each: mobile.setting, mobile.option and mobile/report.delete. Each pair differs only by request or reply type, so both methods in each pair must survive as separate methods. The barcode calls must keep `encoded = true`, or slashes and pre-encoded query text in barcodePath would be escaped. The `@Url` methods carry no path in their verb annotation, and that must stay that way. saveReport and getReportDetail keep a raw `Object` reply. The raw `ResponseBody` calls (postDataToUrl, postFormToUrl, downloadUrl) hand callers a stream they have to read or close.

Callers have to change with this. RequestHolderD gets its calls from apiClient.apiService through the short names `a` and `J`, and starts them with `C`. Those become listReports, getReportDetail and enqueue. The callback classes ApiCallback, WeatherReportCallback, PdfStreamCallback and DownloadCallback implement `f_2` with methods `a` and `b`. They become `Callback` with onResponse and onFailure. Inside them, `resp.a()` becomes isSuccessful(), `resp.b` becomes body(), `resp.a.f_4` becomes code(), and the PDF stream `body.h().G()` becomes source().inputStream(). Other implementers and callers in the project probably use the same short forms, so I still need to search the whole project for them.

The failure handling in those callbacks stays as it is. A thrown error still reports "-998" with the exception message, and an unsuccessful reply still reports its HTTP status as the code with the network_error text. Only the accessors change, not the logic. I'll keep that in mind while editing so I don't quietly alter the `if (!resp.isSuccessful())` branches.

A test should pin down what goes on the wire, using a mock HTTP server. Each endpoint should send the right verb and path with the parameter object serialized as the body. A barcodePath containing a slash should reach the server unescaped. The `@Url` methods should hit the absolute URL they are given, not the base URL. getUrlJson and downloadUrl should send GET with no body. The callbacks should get the real status code on an error reply. Beyond that, the project compiling against the public library types is itself a strong check.